The tools-tab WebViewFragment no longer compiles against the current Koin and base-fragment APIs. The viewModel import is from the old org.koin.android package, and the top bar title is set with an unclear call, m(""). Bring it in line with the other fragments so the module builds.

WebViewFragment imports viewModel from org.koin.android.viewmodel.ext.android. That is the pre-androidx Koin package, and the other fragments moving to the androidx artifact now import it from org.koin.androidx.viewmodel.ext.android. The fragment also clears the top bar title with topBar?.m(""). That name is unclear, and the base fragment's bar is being used through setTitle elsewhere. TabRateFragment gets the same edits: the androidx import, setTitle(""), and an explicit return type on getViewModel; Tab0Fragment and the new MoreFragment also use the androidx import and setTitle, and MoreFragment declares the return type too. So the fix is a small alignment rather than anything new.

getViewModel() currently infers its type from webViewModelLazy.value. I will declare WebViewViewModel explicitly so the override of MYBaseFragment's generic method reads clearly, and so it stays stable if the lazy's type inference shifts under the new Koin. Passing parametersOf(arguments) stays as it is. The generated FragmentWebViewBinding takes viewModel and page setters, and the fragment already uses them. A test only needs the fragment to build and inflate with an empty title.